The hand-machine screen talks to locks using bare numbers: command codes like 9, 2, 22 and -128, stored PC data types 1 and 2, record counts per page of 32 and 16, and room-info lengths of 40 and 3. The same codes are repeated in several activities, so it is hard to tell what each means, and easy to mistype or change one and not the others. Every code and size should have one readable name from the protocol definitions, used the same way everywhere. The bytes sent and the replies accepted must not change.

Right now the fragment sets bleActivity.sentCMD to 9 in three operate cases to ask for room state. It handles replies by comparing pack.cmd with 2, 9 and 22, and it starts the unlock-record read with sentCMD = -128, which a comment says is byte 0x80, the request for page 0. It loads stored PC data with db.getPcData((byte) 2) for the card-mode system code and (byte) 1 for the public data that holds the user code. The record count shown is (progress + 1) * 32 in card mode and * 16 in app mode, and getNameFromRoomBase checks for a length of 40 and otherwise copies into a new byte[3]. None of these numbers explains itself, and the same ones appear in HotelManageActivity, DoorLockManageActivity and DownPuliceDataActivity.

The real problem is that protocol knowledge is spread out as literals instead of living in one place. I want every use to refer to a named constant. BLE command codes and sizes go on MivovikBLEProtocalTool: CMD_UPLOAD_ROOM_STATE, CMD_DOWNLOAD_TIME, CMD_UPLOAD_LIFT_TABLE, CMD_UPLOAD_ROOM_RECORD_BASE, LENGHT_UNLOCK_RECORD_IN_1_FRAME, COUNT_APPMODE_UNLOCK_RECORD, LENGHT_ROOM_BASE and LENGHT_ROOM_NUM_OLDVERSION. The PC data type keys come from MivovikUsbProtocol's CMD_DOWNLOAD_PUBLIC and CMD_DOWNLOAD_DATE, so the fragment needs an import for that class. I will add any of these that the protocol classes do not yet have, using the current literal values.

I could declare private constants in the fragment, but that copies the problem into every activity, and the other screens use the same codes. An enum would read well, but packData, sentCMD and getPcData all work on raw bytes, so I would need conversions everywhere. Static constants on the two protocol classes keep the byte values exactly as they are. I am keeping USB and BLE names apart on purpose. getPcData is keyed by the PC data type, which matches the USB download command, and BLE CMD_DOWNLOAD_TIME also happens to be 2. Using the BLE constant for the database lookup would work only by accident.

Types need care. The constant for 0x80 has to compare equal to pack.cmd and to sentCMD. If pack.cmd is a byte and the constant is an int holding 0x80, the equality check would never be true. So the command constants should probably be bytes, or hold the sign-extended value, and the same goes for the getPcData keys. I will also keep the per-page counts distinct: 32 records per frame in card mode and 16 in app mode stay separate names, even though both multiply (progress + 1). The old comment about -128 being 0x80 now describes the constant, not a literal, so I will check that it still reads correctly. The offsets 16..31 and 3..5 in getNameFromRoomBase stay literal for now.

Outside this fragment, the same substitutions are needed in HotelManageActivity, DoorLockManageActivity and DownPuliceDataActivity: the room-state requests, the 0x80 record request, the getPcData keys, the time and public-data commands, and the 40-byte length check. HotelManageActivity also compares Config.APP_MODE with 1 and handles a WiFi message as 16788, and those get names too. I still need to look for any other places that use these codes.

A test should check that each new constant equals the literal it replaces, including that the record-base command equals (byte) 0x80. It should also check that packData produces the same bytes for the room-state and time requests as before. For behaviour, the shown count after page 2 should be 96 in card mode and 48 in app mode, a 40-byte base info should go through the GBK name path, and a shorter one should read the 3-byte BCD number from offsets 3..5.